The version popup under the player for films and documentaries still does two jobs. Opened from the download button, it offers versions to download. Opened any other way, it works as a picker titled "选择" that plays the tapped version. Playing a version is now handled elsewhere, so this second path is dead weight and keeps two adapters and branching logic alive. The popup should only be the download list: titled "下载", one download row per version, and a tap queues that version's download. The episode and variety-issue popups get the same treatment.

Right now MovieSelectPopup branches on viewModel.downloadMode. When it is true, the popup sets the title to "下载" and uses a VideoDownloadAdapter, whose click calls viewModel.downloadEpisode and, when that returns true, adapter.markDownload. When it is false, the title is "选择" and a TvAndComicAdapter is used. That path preselects viewModel.currentPosition and sends taps through TvSetNumPopup.select to play the tapped entry. The play path is what I am removing. TvSetNumPopup and VarietySetNumPopup have the same split, so I am cutting all three popups together and keeping them consistent.

I could have kept the branch and just stopped setting downloadMode to false. That would leave an unreachable adapter, and a title string nobody sees, in three classes. It is cleaner to drop the condition, always build the download adapter, and pass "下载" to TvSetNumPopup.setUp. The TvAndComicAdapter import goes away. The other parameters in the constructor signature (activity, detail) stay as they are, so the code that creates the popup still compiles. Whether downloadMode itself is still read anywhere, and whether TvAndComicAdapter and TvSetNumPopup.select have other users, needs a look before deleting them outright.

One edge case is how a tap behaves when downloadEpisode returns false, for example when the version is already queued or the download is refused. The row must not be marked in that case, and the existing check already handles it. A test should open the movie popup from the download button and assert that the title reads "下载" and that the list uses the download adapter. It should also tap a row and check that a download is queued and the row is marked. Finally it should confirm that the same tap does not switch the playing version.